Two problems on the main screen. First, pressing Back while a video plays full screen skips the player: it goes straight into the exit flow and can send the user to the launcher. Back should only leave full screen, and exit handling should apply only when no full-screen video is showing. Second, the "领取奖励成功" success toast appears even when the rewarded ad is closed early. It should appear only when the reward is actually earned.

Today onKeyDown consumes the Back key-down and always calls exitAppAd. Because the key is consumed, the video player never sees the press, so a full-screen JzvdStd stays full screen while the exit path runs. The comment in backToDesktop assumes onBackPressed lets the player take the press first, but that only happens after the exit flow has already started. I will ask JzvdStd.backPress() first and call exitAppAd only when it returns false. I will still return true so Back stays consumed. The backToDesktop comment needs rewording, because onBackPressed there now just finishes the activity. Other keys still return false.

In onIncentiveAdClose, the toast fires before the isVerify check, so an early close still says the reward succeeded. Moving the toast inside the isVerify branch fixes that.

A test should make the video full screen, press Back, and check three things: the player is back to SCREEN_NORMAL, no launcher intent was started, and the activity is not finishing. A separate rewarded-ad test should close the ad early and check that no success is reported.